SymbolDisplaySchemeRequest still relies on the old singleton device-info accessor, the old preference manager in the manager package, and DataLoader's old response callback. The rest of the project is moving away from all three, so this request needs to follow. It must keep building and keep saving the server's "showImgSymbol" value, which the app uses to decide how symbols are displayed.

Today the constructor sets modelNum once from DeviceInfo.getInstance().getDeviceName(). onResponse then writes whatever MapUtils.getString returns for "showImgSymbol" into PreferenceManager, and it does so for every result. RewardRulesRequest, by contrast, only writes when isRemoteResult() is true. The neighbouring request, UpdateManager, ExerciseWebViewActivity and AuthInterceptor are moving to a static DeviceInfo and to PreferenceStore, both under utils. RewardRulesRequest also overrides onResult instead of onResponse, so DataLoader's hook has probably been renamed. If I only fix the imports, the @Override on onResponse would either fail to compile or, without the annotation, quietly stop being called, and the preference would never be written. So I rename the override too, rather than keeping a forwarding method.

For the model number, the static DeviceInfo offers getBrand(). I use that, but a brand may not be the same string as the old device name, and the server may key the scheme on it. That still needs a look. I keep the unconditional write on purpose; adding an isRemoteResult guard would change behaviour. A test should check that a delivered result stores exactly the mapped "showImgSymbol" value in PreferenceStore, and that modelNum comes from DeviceInfo.getBrand() at construction.